The Xam table screen no longer fits the reworked game-table base class. The base has renamed its setup, table-creation, per-turn action and handler-registration hooks, and it now exposes action buttons as typed slots with their own label, action and layout calls. The Xam activity still overrides the old hooks and casts raw buttons, so it falls out of step with the base. Bring it in line the same way the TLMN table is being updated. Xam must keep its declare/decline prompt, its play/suggest/skip buttons with the first-hand-cannot-skip rule, its turn timer, and its packet handler.

Today XamTableActivity overrides loadTextures, createScene, updateActions and registerHandlers, and a protected hasEnoughMoney. Its showButton helper casts entries of actionButtons.buttons to ActionButton and calls setText and setListener. updateActions calls super, then branches on the PhomHand phase. In phase 2 it offers declare and decline Xam. In phase 4, when cursor equals current, it offers play, suggest and skip, calls showButtons with 2 or 3 depending on isFirstTurn, and calls soundManager.showAt(50, 455). In phase 3 or 4 otherwise it hides all buttons. It always ends by queuing a RefreshRunnable onto AppContext.gameScene.taskQueue.

The base class now uses different hook names. Setup is initTableSettings, the factory is createTable returning BaseGameTable, the per-turn refresh is dealCards, and handler registration is onSceneReady. The button bar exposes slots with setLabel and setAction, plus layoutSlots and resetSlots. The sound manager's timer call is startTimeout. I'll follow the TLMN activity's migration rather than invent a Xam-specific shape, so both subclasses read alike. The helper keeps its role and now works on slots[i] directly, with no casts. hasEnoughMoney has to become public. The base probably declares it public now, and Java won't let an override narrow it.

Some renames are more than renames. The old loadTextures never called super. initTableSettings now does, after importing textures and warming the badge card regions, so the base setup runs once Xam's textures are in place. I'll keep that order. The RefreshRunnable queued at the end of updateActions goes away, and TLMN also drops that import. I'm assuming the base's dealCards or its slot layout now triggers the redraw. I still need to check that, or the buttons may fail to repaint after a turn.

The skip rule needs care. Before, the first hand showed 2 buttons and later hands showed 3. With layoutSlots I pass 2 as the base count and 0 or 1 as the extra, mirroring TLMN's isOpen call. I read layoutSlots' second argument as an additional trailing slot. If it means something else, such as an offset, the skip button would land wrong, so I'll confirm its semantics. The phase 2 prompt becomes layoutSlots(2, 0), which is the same shape as before.

Two other places need updating. submitCombo's caller calls updateActions after advanceSeat, so that becomes dealCards. onSceneReady still adds the XamPacketHandler before delegating to super, which keeps handler order unchanged. createTable keeps adding a SceneEntity to the event bus before it builds GameTableScreen. The imports change too: ActionButton and RefreshRunnable go, and Scene is replaced by BaseGameTable.

A test should check four things. In phase 2 exactly two slots are visible, labelled declare and decline, and bound to BaoXamAction and CancelXamAction. In phase 4 on the local turn, three slots are visible, except on the first turn when skip is absent. The timeout starts at (50, 455). Phases 3 and 4 off-turn reset all slots. A further check: after a hand is submitted, the buttons refresh without the old queued runnable.